When a JSON response body cannot be parsed, the callback wrapper posts a parse error but then also runs the fallback parse through the callback's generic type, so the delegate can be notified more than once. A body that fails to parse should produce exactly one failure.

Today, when the first parse attempt throws, the catch block posts a ParseErrorTask to the main thread. It leaves parseSuccess false, so execution falls through to the reflective path that parses via the callback's generic type argument. That path can post its own result as well. For a body like "not json" the delegate can end up with a parse error plus whatever the reflective attempt produces. The existing test only tolerated this: it asserted a non-empty list in which every entry was "main fail 200", not a single entry.

The simplest fix is to return right after posting the ParseErrorTask. I could instead mark a flag and guard the fallback, but the comment already says the reflective path exists for the case where the first parse did not run or did not apply. Once it has thrown, retrying adds nothing. Returning makes the error the only outcome. The comment before the apiResult check still mentions "both parses failed", so it needs rewording to say "the parse failed". The test should pin delivery for "not json" to exactly one "main fail 200", and the other cases stay as they are.